The service manager's navigation methods have been renamed: switchTab becomes selectTab, and switchView becomes openViewAt. The PIN settings fragment still calls the old names, so it no longer compiles. Update it so that tab selection and view navigation keep working as they did before.

Right now the PIN settings fragment parses a tab index with Integer.valueOf and passes it to getServiceManager().switchTab. Separately, inside a runOnUiThread Runnable, it calls switchView(tViewId, m_bundle, false). The service manager API is being renamed across the app. Other fragments are moving from switchView or navigate to openViewAt with the same three arguments, so switchTab and switchView probably no longer exist. This file has to follow the new names.

The fix is a straight rename. I keep the arguments unchanged, keep the NumberFormatException handling, and keep the UI-thread posting. I don't want to add shims or aliases for the old names on the manager, because the rest of the codebase is migrating to the new ones. I should still check that selectTab takes an int, the way switchTab did. The thing to verify is behavioral: opening this screen via a tab index or a view ID should land in the same place as before.